When a viewer opens a live from a list, the stream entry only carries basic listing data: the streamer, the stream id, counts, status, follower count and weight. It does not say what the live permits or where this viewer stands in it. The viewer screen needs that per-stream data so it can be set up correctly before the server replies, including when swiping between streams.

Today LiveStream is a Serializable, Comparable value object that holds listing fields such as streamStatus, followerCount and weight, each with a plain getter and setter. Nothing in it records the live's call media type, its room, whether chat is on, the call permission, the streamer's ring id, or viewer-specific facts like level and whether the viewer follows the streamer. LiveSession is being reworked to hold what the server said about the live, including roomId, chatEnabled, callPermission, following and viewerLevel. The viewer activity takes a LiveStream and a swipable list of them, so the list item needs to carry the matching values for them to be handed over when a stream opens.

I'll add callMediaType, roomId, viewerLevel, chatEnabled, following, ringId and callPermission as plain fields with bean-style accessors, using is-prefixed getters for the booleans to match LiveSession. I'm not adding logic here because the class is only a carrier. Primitive defaults apply when a list source leaves a field unset, so chat is off, the viewer is not following and the permission is 0. Consumers probably need to account for that, and I still need to check how the list parsers fill these fields and how the viewer copies them into LiveSession. Tests should confirm that each field round-trips through its accessors and survives serialization.